Screens built on BaseViewModel never receive the payment page URL: when a status response carries a plain redirect URL (not a checkout or wave one), observers of paymentURLEvent get nothing and the user is never sent to the payment page. The redirect URL should reach paymentURLEvent.

Right now _paymentURLEvent is its own fresh MutableLiveData. Nothing ties it to the shared LiveData fields in PaymentViewModel, which is where the status collector posts URLs. The collector sends checkout URLs to mutableErrorText, wave URLs to mutableSubtitle, and any other valid URL to mutableMessage. Because paymentURLEvent sits on a LiveData that nobody posts to, its observers never fire. The fields around it in BaseViewModel already alias the parent's fields: _pdfLinkGeneratedEvent points at mutableText and _paymentStatusEvent at mutableStatus. I'll do the same here and point _paymentURLEvent at mutableMessage. I won't add an extra post call in the collector, because that would leave two paths to keep in sync.

One risk is that mutableMessage is a generic name. If anything else posts plain text to it, paymentURLEvent observers would treat that text as a URL, so I need to check who else writes to mutableMessage. A test should feed the collector a valid URL that contains neither "checkout" nor "wave" and check that paymentURLEvent emits exactly that URL once.